Across the app, view lookups still cast the result of findViewById to the expected widget type, as in AdsManager's ad slot setup. These casts are noise now that the lookup is generic. Remove them so the code reads cleanly and linters stop flagging redundant casts.

In AdsManager, the loop over four ad slots fills adTexts[i] and adButtons[i] by calling mainActivity.findViewById with an explicit (TextView) or (ImageView) cast. The arrays are already typed TextView and ImageView, and findViewById is generic on the compile SDK this project probably uses. So the target type is inferred and the casts do nothing. Dropping them does not change behaviour. The lookups, setText, setImageResource and the shared buttonClickListener stay the same. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, as it does now.

I'm doing the same cleanup across the other classes: MainActivity, SettingActivity, RecordListActivity, RecordAdapter and CustomView. That covers both the casts and the fully qualified names that are only there for noise. Each site relies on the assignment target or local variable type for inference, so every one needs a typed receiver. There's no logic to test here. A clean build with no new warnings, plus a manual check that the ad slots still show text, images and click handling, is enough.